The generated navigation-argument classes, such as the pooja form fragment's argument class, do not read like the rest of the codebase. Their bundle-key checks go through an unclearly named helper imported from the android.support.v4.media package. Their SavedStateHandle reads and writes use the short methods b, c and f, and f takes the value before the key. This makes the argument handling hard to review and ties it to a helper with no clear purpose. These classes should use the standard Bundle and SavedStateHandle APIs, and argument parsing and validation should behave exactly as before.

In this class, fromBundle decides whether "memberCount" is present by calling c_2.d with the args class, the bundle and the key. What that helper does internally is unclear. Judging by the call shape, it probably sets the bundle's class loader from the given class and then tests containsKey. fromSavedStateHandle tests each key with savedStateHandle.b and reads it with savedStateHandle.c. toSavedStateHandle writes each entry with __result.f(value, key). Those names say nothing, and f puts the value before the key, the opposite of the usual key-first order. That makes it easy to misread which argument is which.

I will replace these with the plain public calls. In fromBundle, I set the bundle's class loader to OfferingsPoojaFormFragmentArgs.class.getClassLoader() and then test bundle.containsKey("memberCount"). Doing both steps inline keeps what the helper most likely did. It also means later getParcelable or getSerializable reads for PreFormMetaData and OfferingsPoojaOrderStatusResponse still resolve the app's classes. Setting the loader once, before the first check, is enough because it applies to the whole bundle. In fromSavedStateHandle, b becomes contains and c becomes get. In toSavedStateHandle, f(value, key) becomes set(key, value), and I swap the argument order carefully on every call. I could keep a small local wrapper with the old names, but it would only preserve the confusion. The standard API also matches files like PaymentLoadingFragmentArgs, which already use contains.

The behaviour has to stay identical, and a few cases deserve care. memberCount is still read with getInt in fromBundle, so a stored 0 remains a real value. In fromSavedStateHandle, the (Integer) cast still unboxes, so a null stored under "memberCount" still throws NullPointerException rather than IllegalArgumentException. I am not changing that here, only the accessor names. A null orderId or offeringsPoojaOrderStatusResponse still hits the existing non-null IllegalArgumentException. Missing keys still throw the "Required argument ... is missing" message. For the Parcelable/Serializable branches, a null object still takes the Parcelable branch, and Parcelable.class.cast(null) passes null to set, so the handle holds a null entry just as before.

The same pattern recurs well beyond this file. PaymentLoadingFragmentArgs, MyNetworkUserInfoBottomSheetFragmentArgs and ReminderActionsBottomSheetFragmentArgs all import c_2 and use some mix of b, c and f, and more Args classes probably do too. I need to remove the android.support.v4.media.c_2 import everywhere and convert every call site in the same pass. Then I should search the project for any remaining use of c_2.d or the short SavedStateHandle names. In files where f is called with a literal null, such as the optional contact and default_profile_pic entries, the swap must become set(key, null). The null must not end up in the key position.

I also want to confirm that the SavedStateHandle version on the classpath exposes contains, get and set with these signatures. The generic get is assigned without a cast in PaymentLoadingFragmentArgs, so type inference has to work there as well.

Tests should pin down several cases. A round trip through toSavedStateHandle and fromSavedStateHandle should return equal args for all four fields. fromBundle should keep a memberCount of 0. A bundle or handle without memberCount or orderId should throw IllegalArgumentException with the existing message. A null orderId in the handle should produce the non-null error. fromBundle should successfully read PreFormMetaData and OfferingsPoojaOrderStatusResponse from a bundle whose class loader was not set beforehand, which checks that the inline setClassLoader call does its job.